The business detail screen's view-model is still called BusinessController and is built on the old record-mapper interface, so it no longer matches the renamed state fields and repository layer used elsewhere. It should be a proper view-model that the DI graph can construct and register consistently.

Right now SwitchingProvider's case 6 constructs BusinessController from the businessRepositoryProvider cast to BusinessRecordMapper, plus the subscription repository. The class itself is moving to TransactionDetailViewModel, which takes a BusinessRepository and exposes a BusinessUiState with renamed fields such as paymentRecordsLoading, error and notice. Payment-record loading now goes through GetPaymentRecords instead of a mapper method. If the provider keeps building the old type with the old cast, the wiring breaks. The view-model key map in ViewModelCImpl also has to switch to the new fully qualified name, and it must keep pointing at viewModelProvider6. Otherwise the factory lookup misses.

I keep the switch index at 6 and the same two singleton providers. Only the import, the constructed type and the cast change. That way the ordering of the other cases stays as it is. Callers that downcast the target, such as ViewActionWrapper's kind 0, also need the new type. A test should resolve the view-model through the Hilt map by its new key and check that the subscription repository reaches it. Another test should confirm that loadTransactions does nothing for modules other than sale and purchase, now that it accepts a null module.